Picking 黑色 as the font colour in settings has no visible effect. The publish editor and other text views keep writing in their default colours. Text views should follow the chosen colour: black when black is chosen, and each view's own colour when the setting is white.

At present `SystemUtils.resetTextColor(Context, TextView[], int[])` has an empty body. Screens that call it with their text views and those views' original colours get nothing back. The setting screen saves the choice and shows a toast, but nothing reads the choice afterwards. The saved value sits in the "secret_app" preferences under "tag_font_color". In the values I'm handling, 100 means white and is probably the default, and 101 means black. So the fix is to read that int, defaulting to 100, and walk the array. A view gets `Color.BLACK` when the tag is 101 and its own `oldColors[n]` otherwise. Restoring each view's old colour instead of forcing white is what lets each view keep its own colour under the white setting.

The callers' arrays must line up index for index. I loop over `textViews.length`, so `oldColors` needs at least that many entries. I still need to check whether the publish screen actually calls this when it opens. A test should pin down that after choosing 黑色 and opening publish from the main screen, the `content` view's current text colour equals `Color.BLACK`.